In the group-list fragment, the code that splits the groups response into school, class, teacher and custom categories uses the throwaway names `temp` for each group-and-user entry and `temp2` for the per-category lookup keyed by group ID. Those names say nothing about what the values hold, which makes the four nearly identical blocks hard to read and review. Please give these locals names that describe their contents. Behaviour must not change: the same entries get tagged, the same lookups end up in ALLGROUPS, and the list keeps the same order.

Right now the response handler clears `allGroups`, then goes through four categories in turn: school, class, teacher and custom. For each one whose list is non-null and non-empty, it creates a new `SparseArray<ResponseGroups.Group>`. It loops over the `ResponseGroups.GroupAndUser` entries, sets the group type on both the entry and its group, and copies the user's label onto the group. It then puts the group into the array under its ID, stores the array in `ConstantVar.ALLGROUPS` under the category constant, and appends the raw list to `allGroups`. The loop variable is `temp` and the array is `temp2`. Both names are meaningless, and `temp2` reads as though it were somehow derived from `temp`, when it is really an ID-to-group index.

What is needed is purely readability. I'll rename `temp` to `groupAndUser`, because that is exactly the type it holds, and `temp2` to `groupsById`, because that describes the keying: a repeated ID within a category keeps the last group, as the existing comment says. I'll keep the single variable declared once before the first block and reassigned in each block, the same as now. That way the shape of the method is untouched and each category still gets a fresh array, so no earlier category's map is shared or mutated.

The code clearly invites a bigger refactor. The four blocks differ only in which getter they call and which constant they use, so a helper taking the list and the type would remove the duplication. I'm deliberately not doing that here. The request is a rename with zero behavioural change, and a plain rename is trivially reviewable. Folding the blocks into a helper would also mean reasoning about the null and empty checks, the order of `addAll` calls, and how the callback's closure interacts with the fragment's fields. That belongs in its own change if anyone wants it.

Edge cases stay as they are because no logic moves. A null or empty category still adds nothing to `ALLGROUPS` and nothing to `allGroups`, so any stale entry from a previous load under that key is left alone, exactly as before. A `getUser()` or `getGroup()` that returns null would throw just as it does now. The order school, class, teacher, custom still decides list positions. I also need to be sure the new names don't shadow any field or outer local inside this anonymous callback; that needs a quick look at the enclosing class before I commit to `groupAndUser` and `groupsById`. The comments around the blocks refer to concepts rather than the old names, so they don't need edits.

Nothing else needs to change, since both names are local to this method. The only other check is that no leftover reference to `temp` or `temp2` remains further down in the same handler, past the custom block, which the compiler will catch anyway.

A test, if one exists or gets added around this parsing, should pin down the observable outputs. For a response with all four categories populated, `ALLGROUPS` should hold one array per category, keyed by group ID, with each group's type and user label set. `allGroups` should list entries in school, class, teacher, custom order. An empty or null category should leave no new `ALLGROUPS` entry, and a duplicate ID within a category should resolve to the last group.